Profiling data that is written and then merged back in is inaccurate. The count of null entries gets lost when a record is serialized and appended. A chunk's frequency ranges can also be written more than once, so merged totals come out inflated. Serialized profiles should round-trip their counts exactly.

The store's writeTo flushes pending translated counts through finishChunk and then delegates to super.writeTo, but countNullMask is never written. Nothing in this class reads it back either, so after a profile is serialized and merged, the null count is either zero or just the local value. That skews the results. Separately, the chunk writer emits every item in frequency, then the -1 terminator that appendFrom's loop relies on. It never clears frequency, so the next write re-emits the same ranges, and anyone appending both outputs counts them twice.

I'll serialize countNullMask as a long after the superclass payload. I'll override appendFrom to call super first and then add the deserialized value, so the read order mirrors the write order. Merging should add, not assign, because appends accumulate. For the chunk, I'll reset frequency right after writing its entries and before the terminator, so every range is emitted once. A test should write a store with a nonzero null count, append it to a fresh one, and check the counts. It should also write twice and confirm the second output carries no duplicate ranges.